The image upload dialog uses misleading variable names. A file path string is called `uri`, a list of File objects is also called `uri`, and the actual android Uri in the activity-result handler is named `_uri` so that the real `uri` name stays free for the path string. Anyone reading or changing the upload flow has to keep track of which "uri" is a Uri, which is a path, and which is a file list. Please rename these so each name matches what the value holds. Behaviour must not change.

In this dialog, `uploadImagePath` takes a String named `uri`. It is really a filesystem path: the method wraps it in `new File(uri)`, resizes it to at most 1000 by 1000 with `ImageUtils.resize`, and uploads it as a one-element list. Its Javadoc even says "uri is a file path". `uploadImages` takes an `ArrayList<File>`, also named `uri`, and passes it straight to `uploadFiles`. In the result-handling branch, the real `Uri` object is called `_uri`. The path string that comes back from `FileUtils.getPath` is then named `uri` and passed to `uploadImagePath`. Each name points at a different kind of value, which is the whole problem.

The fix is a local rename only. In `uploadImagePath` the parameter becomes `path`, and I drop the "uri is a file path" phrase from the Javadoc because the name now says it. In `uploadImages` the parameter becomes `files`. In the activity-result block, the Uri becomes `uri` and the string from `FileUtils.getPath(uri)` becomes `path`. I could have left `_uri` alone and only renamed the string. But the underscore prefix exists only to avoid the clash, so once the string is `path` the clash is gone, and the Uri can take the plain name.

All of these names are method parameters or locals, so nothing outside these methods refers to them, and no other file needs to change. The renames have to be complete inside each scope, though. The null checks, the `new File(...)` call, and the `uploadFiles` call must all use the new names. In the result block, every assignment must switch as well: the one from `data.getData()`, the one from `Uri.fromFile(tmpFile)`, the one from `m_imgUri`, the `uri != null` check, and the `getPath` argument. If one slipped, the code would either fail to compile or, worse, shadow or clash. Javac would catch an undeclared name, so a clean build is the main check.

The behaviour stays identical. A null path or null list still shows the `toast_filepath_problem` toast and returns. A `URISyntaxException` still shows `get_file_error` and logs. The order of URI sources is unchanged. There is nothing new to test. Existing tests, if any, should pass unchanged, and a quick manual run of the camera path and the picker path would confirm the upload still goes through.